The test host registers every bundled raw resource and every copied music file as a track for the shadow media extractor, but raw resources are only recognised when they parse as MP3. A PCM WAV shipped under res/raw gets no track, so code that extracts or decodes it finds nothing, even though the same WAV copied into Music works. Raw resources and songs should be recognised the same way: a proper WAV header means a raw PCM track with the data after the 44-byte header, an MP3 means an mpeg track with the whole file, and anything else is skipped.

Two loops in the setup register audio with ShadowMediaExtractor. The raw-resource loop reads each R.raw entry, asks JLayer's Bitstream for a first frame, and on failure skips the resource. On success it registers an "audio/mpeg" format with the frame's frequency and a channel count of 1 for Header.SINGLE_CHANNEL, otherwise 2, along with the whole byte array. The song loop does the MP3 probe first too, but falls back to wavFormat, which checks for RIFF/WAVE and a length of at least 44. It then picks samples with a second mp3 != null test: all bytes for MP3, bytes from offset 44 on for WAV. So raw WAVs are dropped, and the choice between format and samples is written out twice, in different ways.

The fix is one helper, audio, which takes the bytes and returns both the format and the samples the extractor should hand out, or null. Both loops destructure that pair, skip on null, and pass it straight to addTrack. Returning the pair keeps the two facts together: "audio/raw" always comes with the header stripped, and "audio/mpeg" always comes with the full file. The song loop can no longer pair one with the wrong one, and the raw loop gets WAV support for free. wavFormat goes away because the helper takes over its header check.

Inside the helper I test for WAV first and try MP3 only after. The old song path did the reverse. I believe Bitstream.readFrame hunts for a frame sync pattern rather than requiring one at offset zero, so PCM data could probably yield a spurious header and get a WAV labelled as MP3. The RIFF/WAVE check is exact and cheap, so doing it first settles that case before the looser probe runs. The header reading is unchanged: little-endian, sample rate as an int at byte 24, channels as a short at byte 22. The minimum of 44 bytes stays, so copyOfRange(44, size) never goes out of bounds. Files under 44 bytes, or without the RIFF/WAVE tags, go on to the MP3 probe, and if no frame is found the file is skipped as before.

Nothing else in the file needs to change. The MediaPlayer duration shim above still uses its own wav flag and the 176400 bytes-per-second estimate, and I leave that alone. The raw loop still builds its DataSource from an android.resource URI, and the song loop still uses the copied file's path. The assumption that a WAV's data starts at 44 bytes remains. WAVs with extra chunks before the data chunk would have header bytes treated as samples, which is how it already worked for songs.

Tests should cover a PCM WAV placed in res/raw: the extractor should report "audio/raw" with the rate and channel count from the header, and the samples should exclude the first 44 bytes. An MP3 resource should still report "audio/mpeg" with the full bytes. A non-audio raw file should register nothing. A WAV in Music should still be classed as raw rather than mpeg.